The multi-select screen for photos and videos is hard to read and maintain. Its annotations, list-refresh calls and toast/text helpers use unclear names and a separate common utility, while the rest of the app is moving to standard AndroidX and library names and the app's own helpers. There is also a visible bug: after photos or videos load and the list turns out empty, the "Select all" option still appears, which makes no sense with nothing to select. The screen should read plainly and hide "Select all" when there is nothing to choose.

Right now the fragment marks its lifecycle parameters with the annotations `@H` and `@I` from `a.b`. It refreshes its adapters with `d()` and `c(position)`. It calls `CommonUtils.showToast` and `CommonUtils.newBuilder` for the "no file selected" toast and the "Select files (n)" text. From the surrounding comments, `d()` is used wherever the whole list has to redraw, and `c(position)` is used when only the tapped row should refresh. I read them as the standard RecyclerView full-refresh and single-item calls, though what those names mean on their own is unclear. The neighbouring fragments are moving to `androidx.annotation.NonNull`/`Nullable` and to Glide, UCrop, PrintHelper and ShowcaseView under their real names, so this screen should follow.

The visible bug is in the two post-load blocks, one for photos and one for videos. Each clears and refills the list the adapter was built with. Each hides `selectAllText` in a branch that sets it to `View.GONE`, probably the empty case. Then, after the refresh, each unconditionally calls `selectAllText.setVisibility(View.VISIBLE)`. That last call undoes the hide every time, so "Select all" appears over an empty list. The fix is to drop the trailing visibility call and keep the reset of the count text, `allSelected` and the "Select all" label.

I don't want to move the visibility logic around or add a second check. The branch that hides the view already expresses the intent, and removing the override makes it take effect. One thing still needs a look. If one load is empty and a later load has items, something has to set the view visible again. That is probably the other side of the same `if`, but I need to confirm it so the option doesn't stay hidden for good.

Along with this, I'll switch the adapter calls to `notifyDataSetChanged()` and `notifyItemChanged(position)`. The comment about refilling the same list object in place still applies, so I'll update its wording to name the real call. The toast and string-builder calls go to `AppUtils.showToast` and `AppUtils.newBuilder` with the same arguments. I still need to check that `AppUtils` exposes both with matching signatures before dropping the `CommonUtils` import.

The banner currently loads through `AppUtils.showBannerAd(activity, adLayout)`. It will instead build a banner on the `admobBanner` layout with the ad unit from `R.string.banner_ad_id` and load it. That keeps ad setup consistent with how the other fragments now configure their interstitials through the renamed helper. I need to confirm that string resource exists. I also need to check whether anything else still calls the old `AppUtils` banner method. The two delete tasks notify the main screen through `MainActivity.mediaHandler`. I'll point them at `MainActivity.mainHandler`, which means confirming that the field is named that way in `MainActivity`. The message codes stay as they are: 2 after video deletion and 1 after photo deletion, with the null check on the handler kept.

For tests, the key case is a load that returns no items, for photos and for videos. In that case "Select all" must end up gone, and the count must read "Select files (0)". A non-empty load should show "Select all". Toggling select-all should mark every item, refresh the whole list, and show the full count, then return to zero on deselect. Tapping one item should refresh only that row and update the count. Confirming deletion with nothing selected should show only the toast. A successful delete should still send 1 for photos and 2 for videos to the main handler.